The indicator pages still read and write through the old tech manager. The regular set comes from getRegularTechs, the customized set from getCustomizeTechs, items are TechInfo, and runtime params arrive as RuntimeParam. Meanwhile the indicator editor and the charts now work from the indicator model. A reorder or removal on the "my techs" page may therefore never reach what the charts show, or may be overwritten by a later parameter save. The ordering page should load the shown indicators from that same model and write its shown and hidden sets back to it, so that every page and the charts agree.

Today MyTechSetting builds its list in loadTechs from TechManager.getRegularTechs, for the order, and getTechInfoMap, for the per-key info. It casts each entry to TechInfo and marks the one whose id matches currentTechId. When the page goes away, if anything changed or removedTechIds is non-empty, it rebuilds a regular and a customize map. The sources are getRegularTechs and getCustomizeTechs, and the result is handed to TechManager.saveTechs. The rest of the project is moving to IndicatorModel. ParamSetting loads from it, and IndexParamStore.saveParams writes the shown and hidden maps through setDisplayMaps. Two stores of the same data would drift, so this page has to switch too.

The mapping is direct. Regular becomes getShownIndicators, customize becomes getHiddenIndicators, the info map becomes getIndicatorsByCode with Indicator items, and saving becomes setDisplayMaps(shown, hidden). I keep the merge logic as it is, with removed keys, newest first, going ahead of the existing hidden set. Only the source and target change. Rewriting the page around IndexParamStore is not a fit, because saveParams is about parameter values and reorders only by a given sort. This page is about order and visibility, so calling the model directly is cleaner. parseRuntimeParam now takes TypedPayload instead of RuntimeParam. It still reads getType and getValue and unboxes an Integer for type 0.

Edge cases stay as they are. loadTechs still returns early when the shown map is null. Lookups in the code map must still find an entry for every non-skipped key, or item.getId() fails. I should check that getIndicatorsByCode covers the same keys as the old info map. I also need to check that setDisplayMaps stores the values the merge carries over. Those values are probably the per-indicator parameter maps that IndexParamStore writes, so the edited parameters should survive a reorder. ParamSetting no longer calls release in onRemove, and this page never did, so nothing like that is needed here.

A test should load a model with a known shown and hidden set, then move one item and remove another. It should check that setDisplayMaps gets the new order, and that the removed key sits first in the hidden map with its values intact. A type-0 TypedPayload should set currentTechId so that the matching Indicator is flagged current.